When a remote participant turns their camera off or back on, the app never shows it. The remote-video state callback only sends the muted and unmuted events when the change is caused by the local side muting or unmuting that stream. A remote user's own camera toggle is ignored. The UI (avatar placeholder, camera-off badge) should follow what the remote user actually does with their video, because that is the state people expect to see.

The remote video state handler in RtcEventHandler logs the callback, then posts event 107 with the parsed uid when the state is REMOTE_VIDEO_STATE_DECODING. After that it checks the reason. A LOCAL_MUTED reason posts 108 with true, and a LOCAL_UNMUTED reason posts 109 with false. Those reasons describe this client choosing to stop or resume receiving the stream, not the remote user toggling their camera. So the listeners for 108 and 109 never hear about the case they exist for. The fix is to compare against REMOTE_VIDEO_STATE_CHANGE_REASON_REMOTE_MUTED and REMOTE_UNMUTED instead, and to correct the comment so it says remote rather than local.

I am replacing the reasons rather than adding them next to the local ones. A locally muted stream probably should not show up as the other user turning off their camera, but I'll check whether any caller relied on the local path. The uid parsing stays as it is: a non-numeric user id still falls back to 0. The decoding check stays independent, so one callback can still post both 107 and 108 or 109. The audio handler is described as using the same scheme, so it probably needs the same look for local versus remote reasons. A test should feed the remote-muted and remote-unmuted reasons and expect 108 with true and 109 with false for the right uid. It should also check that the local reasons no longer post either event.